The task runner builds its alert dialogs and handles navigation through calls with unclear short names: a builder with a params object, fields such as `cancelable` and `message`, and navigation methods such as `g()`, `o()`, `D(...)`, an `a` field and a `b` field. This is hard to read and review, and it does not match the standard AppCompat and Navigation APIs that the rest of the app is moving to. The dialog and navigation code should use those public library APIs directly. Behaviour must not change: the same cancelable dialog with a title and message, and the same guarded navigation for each action.

At present the error path in `TaskRunnable` dismisses the host's progress and creates a `DialogBuilder` from `dialogs.DialogBuilder`. It reaches into `builder.params` to set `cancelable = true` and `message`, sets the title through `setTitle`, calls `create()` and then sets the positive button on the dialog it gets back. The three navigation branches share one guard. Each takes the current destination through `navController.g()` and looks up an action id with `o(...)`. It reads the action's target from `a`, uses the destination itself as the graph if it is an `N_2` and otherwise its `b`, and calls `navController.o(direction)` only when the id is non-zero and `graph.D(destinationId, graph, null, false)` returns non-null.

None of these names say what they do, and the wrappers stand between this code and libraries we already depend on. The other files in this migration point to the mapping. `AlertDialogFragment` is switching to `AlertDialog.Builder`, `setCancelable` and `setMessage`. `OrdersFragment` and `TaskRunner` are replacing the same four-argument `D` call with `findNode(destinationId)`, and `TaskRunner` already reads `currentDestination.parent`. So `g()` means `currentDestination`, `o(id)` on a destination means `getAction`, `a` means `destinationId`, `b` means `parent`, `N_2` means `NavGraph`, and `o(direction)` on the controller means `navigate(direction)`.

I will import `androidx.appcompat.app.AlertDialog.Builder` under the alias `DialogBuilder`, as the sibling files do. That way the `DialogBuilder(context)` call site stays as it is. I will also keep a local `params` that now just points at the builder, so the shape of the code barely moves. Rewriting each block in the library's chained style would also work, but keeping the shape keeps this step a pure API swap and keeps it easy to review next to the other files.

There are edge cases to keep exact. The guard must stay three-part: a non-zero destination id, a non-null graph, and a non-null result from the lookup. Otherwise a stale or unknown action can crash `navigate`. Whether `findNode` searches exactly as widely as the old four-argument lookup is something I still need to check. It probably falls back to the parent graph, which should match what the old call passed in. `AlertDialog.Builder.create()` should not return null, so the existing null check becomes redundant but harmless, and I will leave it. The button is still set by raw index, with the comment that -1 is `BUTTON_POSITIVE`, and that does not change. The direction factories, such as `b_2.e(...)`, are out of scope here.

Once the old `dialogs.DialogBuilder` and the navigation wrappers have no users, any other files that import them need the same treatment. A test should check three things. The error dialog is cancelable and shows the given title and message. Each of the three navigation branches calls `navigate` only when the current destination has the matching action, its id is non-zero and the graph finds the node. Navigation is left unchanged when any of these is missing, including when the controller or the current destination is null.